The null checks at the top of each ActionHandler branch call an `Intrinsics` helper from the `e2` package through a one-letter method, `e`. Nothing in the name says what the check does. Other files reach the same kind of helper through different packages (`e2`, `intrinsics`, `checks`), some with short names and some with long ones. Every such check should go through the standard Kotlin runtime helper and use its descriptive method names. Then a reader can see at once what each guard enforces, and the code depends on one well-known class instead of several unclear ones.

`ActionHandler.invoke` switches on `caseIndex`. Most visible branches first cast `obj` to the expected type and then call `Intrinsics.e(value, "name")`: "pkg" for the package strings, "it" or "g" for `Game`, "it" for `File`, "r" for `SaveResult` and "rom" for `Rom`. Only then is the value used, for example in `restoreLastSession`, `artPath` or `getRecentList().contains(game5.id)`. The guard exists to reject a null argument and name the parameter. The `e2` package and the method name `e` are unclear, so someone reading case 4 or case 28 has to look up what `e` does before trusting the branch.

The problem is wider than this file. The same helper is spelled several ways across the project. Some files call `e2.Intrinsics.e`, others `e2.Intrinsics.checkNotNullParameter`. Some import `intrinsics.Intrinsics` or `checks.Intrinsics`. There are also `d` for expression-value checks and `a` for equality. Fixing only the method names inside `e2.Intrinsics` would leave the package split, and a local wrapper would just add one more spelling. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one class with documented names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each takes the same arguments as the call it replaces. Before swapping, I need to confirm that `e` really is a parameter null check and not something else with a matching shape. The fact that some other call sites already use `checkNotNullParameter` on `e2.Intrinsics` supports that reading.

In this file the work is the import plus every `Intrinsics.e` call. I only have cases 0–8, 26 and 28 in front of me. Cases 9 through 25 and case 27 may contain more calls, so I need to search the whole file for any remaining `e2` or short-name use. That matters most if the `e2` import goes away entirely, because then the file no longer compiles. The other imports and calls stay as they are, including `d2.Function1`, `m2.r_2.P` for the "file:" prefix test and `progress.IProgressHandler`.

The name strings must not change: "pkg", "it", "g", "r", "rom", and receiver names like "$this$LazyColumn" in other files. These strings are what a failure message reports, and changing them would alter diagnostics for no reason. The order of operations must also stay the same. The check still runs right after the cast and before any view-model call, so a null still fails before, for example, `handler.post` in case 8 or `autoDetectState.setValue` in case 28.

The same swap is needed in the other files that use these helpers. Those include the `d` and `a` calls in the theme loader and the two-argument checks in the link actions. I should also make sure the Kotlin runtime's internal class is reachable from every module that makes these calls. It probably already is, since the project uses `kotlin.Unit`, but it is worth confirming in the build setup.

For tests, I want to pin down that behaviour is unchanged. Passing null into `invoke` for case 0 or case 7 should still fail, and the message should name "pkg" or "rom". Valid inputs should give the same results as before. Case 2 should return false for a directory. Case 26 should return false for a game already in the recent list and true otherwise. Case 6 should return the hero path when present and fall back otherwise. Case 5 should return the box art path.